The pager wrapper and several custom views carry far more than the app uses. The pager offers a dozen page-transition effects and a full per-effect transform routine, yet the app only ever sets Tablet. Those views also keep constructors that inflation from layouts never calls. All of this is code to read, maintain and keep working for nothing. Please trim the pager down to the Tablet effect and drop the unused constructors. Pages must still tilt about their vertical axis exactly as they do now while swiping, and the views must still inflate from layouts.

Today `JazzyViewPager` keeps a `TransitionEffect` enum with twelve values and stores the chosen one in `mEffect`. `setTransitionEffect` installs `transformPage` for everything except Standard. It asks for reversed drawing order only for Stack. `transformPage` resets pivot, translation, all rotations, scale and alpha on every call. It leaves the page flat once `|p|` reaches 1, and otherwise switches over the effect. For Tablet the whole job is `setRotationY(-30 * p)`. The app sets Tablet and nothing else, so all the other branches, the pivot and alpha bookkeeping and the drawing-order special case are dead weight.

I'll cut the enum to the single Tablet value, because callers pass it by name and the setter's signature can stay as it is. Deleting the setter and hard-wiring the transformer in the constructor would change the calling code for no real gain. `mEffect` goes, since nothing needs to branch on it any more. `setTransitionEffect` then installs `transformPage` when given Tablet and null otherwise, always with normal drawing order. For Tablet that matches what happens now, because Stack was the only effect that reversed the order.

The transform shrinks to one statement: rotationY is `-30 * p` while `|p| < 1`, and 0 otherwise. Here I must make sure dropping the resets does not change how anything looks. The old code set the pivot to the page centre. Android uses the view centre by default when no pivot is set, and with the other effects gone nothing here sets it elsewhere. The same reasoning covers translation, scale, alpha, rotation and rotationX. The only thing to confirm is that no other code touches those properties on the pager's pages. I'd expect not, but it still needs a look. At exactly ±1 and beyond, the page still ends up with rotationY 0, as before. Passing null to the setter used to install the transformer and then switch on a null effect. Now it simply clears the transformer, which is no worse.

The constructors are similar. `JazzyViewPager`, `CustomViewPager`, `MyRecyclerView` and `AutoFitTextView` are probably all inflated from layouts, which only needs the (Context, AttributeSet) form. So the one-argument and three-argument versions can go. `AutoFitTextView` used to chain through `android.R.attr.textViewStyle`. Calling `super(context, attrs)` should be equivalent, since that is the default style `TextView` applies itself. `mMaxTextSize` is still read from `getTextSize()` right after. I need to search the project for any code that constructs these views directly with the dropped signatures, and for any use of the removed enum values.

A test should pin the Tablet transform. rotationY should be 0 at p = 0, -15 at 0.5 and 15 at -0.5, and 0 at p = 1, -1 and anything further out. It should also check that the pager does not use reversed drawing order. Finally, inflating each of the four views from a layout should still succeed.